The hashCode method in DebitFrom2 uses the meaningless local names i and i2, so it is hard to see which field each value comes from. This matches other model classes in the codebase. Locals should be named after the fields they hold, so the hash logic reads clearly and can be reviewed. Behaviour must not change.

DebitFrom2.hashCode reads userId, walletName and outletId. It takes the hash of userId, or 0 when it is null, and stores it in i. It multiplies that by 31 and adds walletName's hash, or 0. It then multiplies the running total by 31 again and adds outletId's hash, which is held in i2 with a default of 0. The names i and i2 hide which field each value belongs to. I am renaming them userIdHash and outletIdHash. The hashCode local can stay as it is, since it is already clear enough. The sibling classes get the same treatment: str, list and num become the field names.

I am keeping the existing shape on purpose, with the if/else for userId, the ternary for walletName and the null check for outletId. Folding it into one expression or calling a helper such as Objects.hash could change the resulting values. This needs to stay a pure rename. A test should pin the current values. An object with all fields null must hash to 0. An object with only userId set to "a" must hash to 97 * 31 * 31.